On the boat booking preview screen, the payment web view is opened with the wrong payment ID: the value passed on as "paymentId" is the booking's request ID, not the payment ID from the booking response. Also, each tap on "save and continue" registers a fresh set of observers on the shared trip view model, so they pile up for as long as the view lives. The payment screen should get the real payment ID, and repeated taps should not leave lingering subscriptions behind. Reading the selected seats, routes, positions and user data should otherwise behave as it does now.

When the booking response arrives, the fragment fills a bundle for boatPaymentWebView with payment_token, paymentId and request_id, then writes "paymentId" a second time from request_id. The second write overwrites the first, so the web view always receives the request ID under the payment ID key. The fix is to drop that extra write so paymentId keeps the value from it.data?.data?.paymentId. request_id is still passed under its own key, so nothing on that side changes.

In the saveAndContinue click listener, the fragment calls observe(viewLifecycleOwner) on selectedSeatOrCabinDetailsOutBound, selectedSeatOrCabinDetailsReturn, userLiveData, clickedOutBoundPosition, clickedReturnPosition and selectedRouteData. It only uses them to copy the current value into fields before building the request. That works because LiveData hands its current value to a new observer right away while the view is started. But each click adds another observer that stays until the view is destroyed, and later emissions keep reassigning those fields in the background. What I actually want is a one-time read at click time, so I'll read each LiveData's value and assign it through a null-safe let. I won't move the observers to onViewCreated, because a click-time snapshot is what the request needs.

The edge case stays the same as before. If a LiveData was never set, its value is null, the field is not assigned, and reading the lateinit field later still throws. Before, the observer also never fired in that case, so I'll keep the comment about that, reworded. A test should check that the bundle passed to boatPaymentWebView carries the response's paymentId under "paymentId" and its request_id under "request_id". It should also check that tapping the button several times leaves the observer count on these LiveData unchanged and still builds the request from their current values.